The contact-us presenter's reactive calls don't match the RxJava API the rest of the project uses. The submit and token-refresh chains, and the disposable bookkeeping, are written with single-letter method names whose meaning is unclear, so the file is hard to read and probably doesn't build against the library. The retry after a token refresh is also wrong: it resends the old, expired token instead of the new one, so an expired session can never recover on this screen. Wanted: readable, standard reactive calls, and a retry that sends the refreshed token.

Today `submitContactUs` and `refreshToken` each build their network chain with `.b(Schedulers.a()).a(AndroidSchedulers.a()).a(observer)`. Both observers call `disposables.c(d)` in `onSubscribe` and `disposables.a()` in `onComplete`, and `disposeAll` calls `disposables.j()`. These names are unclear and don't correspond to the `CompositeDisposable` and `Observable` methods I expect. The sibling presenters I'm touching (search, save-session, login) are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `add`, `clear` and `dispose`, so this file should read the same way.

The choice of each call matters. In both `onComplete` handlers I want `clear()`, not `dispose()`. The contact-us `onComplete` goes straight into `refreshTokenAndRetry()` when `tokenExpired` is set, and the refresh `onComplete` goes back into `retrySubmit()`. Both new subscriptions are added to the same container. A disposed `CompositeDisposable` disposes anything added to it afterwards, which would silently cancel the follow-up request. `clear()` drops the finished subscription but keeps the container usable. Only `disposeAll`, where the presenter's lifetime ends, gets `dispose()`. Its null guard stays, since a destroy can happen before `onStart` has created the container.

The real behavioural bug is in `retrySubmit`. It passes the `fullToken` field, which holds the token from the original failed request. The refresh observer's `onNext` stores the new token, probably in Prefs, and `onComplete` calls `retrySubmit` only when `tokenExpired` has been cleared. So the retry goes out with the expired token, gets the same expiry response, and may loop between submit and refresh. I'll have `retrySubmit` read the token from `prefs.getString23()` and keep using the stored form values, so the user's original message is sent rather than whatever is in the fields now. I still need to confirm that the refresh `onNext` writes to the same key that `getString23` reads. If it doesn't, the retry would still send a stale or empty token. The field comment and the `retrySubmit` comment should describe this.

Edge cases: if the refresh fails or returns no fresh token, `tokenExpired` stays true and no retry happens, which is correct. Because `submitContactUs` records its arguments, after a retry `fullToken` holds the new token, so a later manual retry is consistent. The no-network branches don't change. Any remaining single-letter calls elsewhere in the project, including in the parts of the other presenters I'm not touching, still need a look.

A test should drive a submit whose response marks the token as expired, then a refresh that stores a new token. It should assert that the second `contactUs` call receives the new token with the original name, phone, email and message. It should also check that the container still accepts the follow-up subscription after the first completes, and that `disposeAll` is safe before `onStart`.